The photo and video screen's network callback names its reply parameter `forcastJson`. That is a misspelled, misleading name, probably left over from weather-forecast code. It should say that it holds the JSON reply string, so the callback reads correctly and the screen's behaviour stays unchanged.

In `MyPhotoAndVideoActivity`, the `JsonCallback` passed to `OkHttpUtils.getStringDataForPost` receives the server's reply as a string called `forcastJson`. It hands that string straight to `JsonUtils.getResultCodeList` to build `myPicAndVideoBean`. The reply has nothing to do with a forecast, and "forcast" is misspelled, so the name makes a reader wonder whether the wrong endpoint or parser is involved. I'll rename it to `jsonStr`, which describes exactly what it is.

This is a purely local rename. The parameter belongs to the overridden `getJsonCallback` method, so neither the interface nor any caller changes. Its only use in the body is the parse call, and that must change to match. The surrounding comment about parsing on the callback thread and posting view updates through `runOnUiThread` still holds. No behaviour changes, so no new test is needed beyond checking that the activity still compiles and loads its list as before.